The row layout used by CreateLookPurchasesAdapter has had its view IDs renamed. The picture and fallback-title views no longer go by their closet-specific names, so the generated binding fields the adapter refers to no longer exist and the module fails to compile. The purchases list in the create-look flow needs to build again and keep its current behaviour. Each row should show the product's first picture when it loads. When no picture is available it should show the description as a fallback title, with the image space still reserved.

Right now the view holder refers to binding.closetProductPicture and binding.closetProductFallbackTitle. When it binds the image, it shows the picture, hides the fallback title and loads a "Medium" version URL through Glide as a bitmap. In onResourceReady it sets the bitmap itself and returns true. bindFallbackTitle fills the fallback text from item.product?.description, makes the title visible and sets the picture to INVISIBLE, not GONE, so the row keeps its space. The only problem is that the row layout now exposes productPicture and fallbackTitleView. The old binding properties therefore no longer resolve.

I could rename the IDs in the layout back, or add aliases, so this adapter keeps its names. But other adapters are moving to the new names at the same time: SuggestionsAdapter uses cardLayout, productTitle, productSubtitle and productPrice, and LooksAdapter uses productImage. Following the new names here is therefore the consistent choice. This is a pure rename. Visibility handling, the Glide listener's return values and the INVISIBLE choice must all stay exactly as they are.

I still need to check that no other code in this adapter, bindDetails in particular, references the old IDs, and that the layout really exposes these two fields under the new names. A test should pin down two cases. When an image loads, productPicture is VISIBLE and fallbackTitleView is GONE. When the image is missing, fallbackTitleView shows the description and productPicture is INVISIBLE.